The labelled form-row widget used across our screens is called through a different name in almost every activity. One screen sets its value with setContent, another with setValueText, another with a bare single-letter method, and reading the row's title and locking it for editing are just as inconsistent. This makes the form code hard to read and easy to get wrong when moving logic between screens. I want every screen, starting with the scan-decode form, to set values, read titles and toggle editability through one consistent, readable set of names, with no change in what the user sees.

This activity fills a long waste form from a decoded scan. The method that copies decodeInfo into the views pushes every field into its row with setContent: organization name and code, contact name and phone, waste code, class, waste name, form, dangerous and main components, attention notes, weight, remarks and collect date. The same call comes back in refreshOrganizationViews, in refreshClassView, in each updateX callback that runs after a dialog closes, in the date picker handler, and where a chosen waste-info record fills the code and class rows. In the same file the rows are also toggled with setEnabled and setEditable, so the naming is mixed even inside this one class.

The real problem is across screens. The history form sets the same kind of row through a method called A and reads its title through one called a. The register and print screens use setValueText and getTitleText. Another screen locks a code field with setSelectable where this one uses setEditable. These are the same widget, or close relatives of it, so one operation has three or four names. Anyone changing one form has to learn each screen's name for it, and the single-letter names say nothing about what they do.

I plan to give every caller one vocabulary: setValue for the text a row displays, getTitle for its label, and setEditable for whether it can be changed. setValue pairs naturally with getTitle, and setEditable is already used here, so it wins over setSelectable. I could keep the old names as aliases on the widget, but that keeps the ambiguity alive and lets new code pick any of them. A small helper in each activity would only hide the problem. A plain rename is the cleaner fix, and in this file it is mechanical: every setContent becomes setValue, with the same argument each time.

The behaviour has to stay exactly the same, and null is the case to watch. Some calls wrap the value in StringUtils.defaultIfEmpty(..., ""), but many pass a decodeInfo getter straight through, such as getClassDesc, getWasteName, getWasteWeight or getCollectDate, and the waste code is passed raw as type. Those can be null, so the renamed setter must handle null the way setContent did. I still need to check that in the widget before I trust the rename. Nothing else here should move: selectedFormIndex is still set from indexOf and can be -1, the organization code still has its whitespace removed before it is stored and shown, and the flag-bit checks that decide enabled and editable state stay as they are.

Beyond this file, every activity that uses these rows has to change with it: the history form, the register screen, the print screen, the screen that edits organization codes, and probably others. The widget class itself probably needs its methods renamed, and I still need to search the project for any remaining setContent, setValueText, getTitleText, setSelectable, or single-letter calls on these views so that none survive, including any in code paths that only run at runtime.

For tests, the build compiling against the renamed API is the first check. Beyond that, a test should pin down that each update callback writes the input into decodeInfo and shows the same text in its row, and that the organization code appears without whitespace. It should also cover a null decoded field, which must show as it did before rather than fail. On the register screen, the password row must still show only the masked text while the plain value is kept for the request.